The test display surface only announces surfaceCreated when it shows a SurfaceView. It never reports surfaceChanged with a format and size, as a real display would. Code that sets itself up in surfaceChanged, such as a camera preview sizing itself to the surface, therefore goes untested. The test surface should deliver both callbacks.

Today `show` extracts the shadow, gives it an ARGB_8888 bitmap of the view's width and height, and calls `surfaceCreated` on a copy of the registered callbacks. On a device, `surfaceChanged` follows with the format and dimensions, and real work hangs off it. For example, MyCamera probably picks its preview size from the w and h it receives there. With only the creation callback, tests never reach that path.

I'll call `surfaceChanged` right after `surfaceCreated` for each callback, inside the same loop over the copied list, so each callback sees the two calls in order. It gets the view's width and height, the same numbers used for the bitmap. For the format I'll pass `PixelFormat.RGB_565`, which the lines don't otherwise pin down, so I import PixelFormat. I'll also update the doc comment to name both callbacks. Tests that use `show` should check that a callback sees creation followed by a change that carries the view's dimensions. Existing tests that count callback calls may need a look.